The settings screen crashes when its view is built before the current user has been set on the fragment. Opening it again also stacks up stale entries in the feed language setting list. The screen should load reliably, falling back to the current user for the context, and it should show each feed language switch exactly once.

Right now, when `this.user` is null while the view is being set up, the code calls `Intrinsics.throwUninitializedPropertyAccessException("user")`, which kills the screen. Instead I'll look the user up with `CurrentUser.getInstance(ctx)` and cache it back into `this.user`, so later code that reads the field also sees it. `settingViews` is a list that lives on the fragment, and the loop only ever appends to it. If the view is recreated while the fragment instance survives, old `SwitchView`s pile up next to the new ones. I'll clear the list before the loop so it matches the views built for the current layout.

The loop also asks `getFeedLanguageHolder()` twice. That getter probably resolves through a cached view reference that can be stale or unset at this point, so I'll look up the holder directly from `view` with `findViewById(2131362618)`, fetching it once per iteration and adding both the switch and its divider to it. A test should cover two cases. Creating the view with no user set should not throw. Creating the view twice should leave `settingViews` with one entry per feed language setting.